The ad timer task and the classes around it use field names that hide what they hold. The menu canvas is called an ad manager, the racing canvas is called an engine, and the splash canvas is just "canvas". Sucker's static flags are named `logic` and `s`. Anyone reading the timer loop has to trace each reference back to its constructor to follow the code. I want every field named for the screen or purpose it stands for, with behaviour left exactly as it is.

On each tick, AdTimerTask repaints and services the splash canvas, refreshes the menu and asks the racing canvas to redraw. It counts ticks toward adIntervalTicks to fire VadRequest. While Sucker.logic is true, it also counts adElapsed toward adThreshold. The fields are named adManager, engine and canvas, but they hold a MenuCanvas, a RacingCanvas and a SplashCanvas. That is misleading, especially since "adManager" suggests ad logic rather than a menu screen. I'll rename them to menu, race and splash to match the screens they hold. Sucker.logic only gates the billboard countdown, so showBillboards says what it does.

Renaming public statics touches other classes. Sucker's `s`, which tracks which screen is current for showMidBillboard, becomes currentScreen. Sucker's mainScreen becomes splashScreen. In AdScreen, returnToMenu actually switches the race state back to gameCanvas, so it becomes returnToRace and its field becomes race. I'll also fix the visbleOption typo in RacingCanvas and tidy a couple of parameter names. Any other reader of Sucker.logic or Sucker.s still needs a search, because a missed one won't compile. There's no behaviour change to test. The build passing is the main check, plus a quick run to confirm ads still fire and the splash, menu and race screens still redraw.